When a delivery address is saved from the cart's deliver-to flow, the confirmation shows, the map form closes and the address list refreshes, but the home page content is not reloaded. Content that depends on the delivery location stays stale until something else triggers a reload. Saving an address should also refresh the home page.

Today onAddorUpdateUserAddress shows the server message as a toast. It pops the back stack up to and including DirectionMapFragment, then asks each ManageDeliveryAddressFragment still in the parent fragment manager to reload its addresses through its presenter. Nothing refetches the home layout, so home rows cached from the old location persist. I'll make the same loop also call a home page reload on that fragment, right after reloadAddresses. Keeping it in this fragment means no new wiring. The address list fragment already holds the presenter and its compositeDisposable, and it can own a progress indicator and error display for the request.

If no ManageDeliveryAddressFragment is present, neither reload happens, as before. The reload shows progress, so its listener has to hide loading on success as well as on error. A test should change the served home layout before confirming the form. Then, after the save, it should wait until a stored HomeCategoryItems row carries the new title.